When a contractor opens the map tab for a deal, the deal's marker appears twice, one on top of the other. The map should show exactly one marker per deal location, so the view is correct and marker-based behaviour isn't thrown off by duplicates.

In onViewCreated, DealMapContractorFragment looks up the child SupportMapFragment with id map and calls getMapAsync(this). The base class, BaseMapFragment, probably already requests the map and routes the result to onMapReady, so the fragment receives onMapReady twice. Each call adds a MarkerOptions for the deal location, which produces the two stacked markers. I'll confirm in BaseMapFragment that its request really covers this fragment's map id before relying on it. Removing the subclass's own request fixes this at the source. Guarding inside onMapReady or clearing the map first would only hide the double callback.

Once the call is gone, the SupportMapFragment import is unused and goes too. I'll leave a short comment saying why there is no request here, so it isn't added back. The test should switch to the map tab, wait until googleMap has shown markers, let the main looper settle, and then assert exactly one marker.